The ad-reporting code uses names that hide what it does. The request built when a dialog ad is clicked reads as a generic ad request, and its setters and the config fields they read do not describe the values they carry. All callers should use one consistent, descriptive vocabulary, so the reporting code is easier to follow and to change.

Right now the click handler in DialogActionClick builds an AdRequest.Builder with type 3. It sets the placement, the list position as index and the network type through setCount, with dialog.position as page type. It then sets the ad item and style, plus adSource.source and adSource.extra through setSource and setExtra, and hands the builder to AdTask. The builder exists to report events, and the names hide that. The AdConfig it reads also sits in a core package, while the rest of the module is moving to a controller package. This is a rename across the module. FullScreenAdList, NextPageLoadCallback and DownloadConfirmListener all build the same kind of request, so they switch together to ReportRequest, setPageLevel, setSessionId, setKeyword and the renamed sessionId and keyword fields. Otherwise the code will not compile.

I keep every value and the call order exactly as they are. Network type still goes into the slot that was setCount and becomes setPageLevel. Whether that value belongs there still needs a look, but I am not changing behaviour here. A test should check that a click still sends a type-3 report with the same placement, index, page type, item, style, session id and keyword to AdTask.